The handler that builds the RSA-encrypted payload for the Shaparak public key depends on types in a `runtime` package, `BlockState` and `Encodings`. The class should build against the app's own fetch package and the standard Kotlin charset constants, and the text should be turned into bytes as explicit UTF-8 before encryption.

Right now `ShaparakPublicKeyHandler` imports `BlockState` and `Encodings` from `runtime`. In the encryption path it gets the plaintext's bytes through `s.getBytes(Encodings.DEFAULT_CHARSET)`, then encrypts them with "RSA/ECB/PKCS1Padding" and Base64-encodes the result. `BlockState` now belongs in `app.fetch`, next to `CharLengthPair` and `ReflectionCache`, so I'm repointing that import. For the charset, rather than keeping a project wrapper whose constant value isn't stated here, I'm using `kotlin.text.Charsets.UTF_8`. It is a plain `java.nio.charset.Charset`, so the `getBytes(Charset)` overload stays the same.

I still need to check that `app.fetch.BlockState` exists and that every use of it in this class compiles. Other files that import `runtime.BlockState` or `runtime.Encodings` probably need the same move. It's also worth confirming that `DEFAULT_CHARSET` was UTF-8. If it wasn't, the plaintext bytes that get encrypted would change for non-ASCII input. A test should encrypt a string with Persian characters, decrypt it with the matching private key, and check the result against the expected UTF-8 byte encoding.